When a creation is requested with a chosen width and height, the request carries the two values swapped, so a portrait request comes back as landscape. Requests should carry width as width and height as height, and a test should guard against regressing.

In CreatorDetailViewModel, the method that builds the painting request JSON puts `width` under the "height" key and `height` under the "width" key before handing the string to `mModel.onCreationPaintingData`. The rest of the payload (id, num, classify) is fine. The cause is simply the crossed assignment. I'll put each value under its own key. I won't swap the parameters at call sites, because that would leave the builder misleading and spread the fix around.

The existing test in CreatorDetailViewModelTest already drives `onResultData` against ApiServer and asserts completion. I'll extend it so that after the work is done it observes `getDataWork(ids)` into an ImageSizeBean and asserts the pair (512, 768). That pins the orientation, and a swapped payload would fail. This relies on the fake server probably echoing the requested dimensions and on the earlier request using non-square values. I still need to check both.